The album screen's view holder is a type with an unclear, unrelated name. Its fields are single letters (x, y, z), so neither the activity nor the album test shows which field is the grid, the back button or the title. Code that touches the screen should read by meaning, with no change in behaviour.

Right now AlbumFilesActivity keeps its views in a field typed as androidx.dynamicanimation.animation.b_2. It builds that with the layout, recyclerView, backButton, titleView and the number 12. It then sets a 4-column GridLayoutManager and the adapter on binding.x, the album name on binding.z, and finish() on binding.y. The test reads z for "Camera" and taps x. The same kind of opaque holder shows up for the deep clean screen, so I'm giving each screen a plain holder in a bindings package with descriptive field names.

For the album screen, I'll add AlbumFilesBinding with root, albumList, albumBack, albumTitle and kind. Its constructor takes the same arguments in the same order, so the call site only changes type. The test must change with the activity. It should still check that the title reads "Camera", that two items are named a.jpg and b.png, and that tapping the first cell opens ImageViewerActivity with the right file_path. It can now use albumTitle and albumList. Any other code that uses b_2 for this screen still needs a look.